The list fragment in the adult QMDJ screen no longer fits its base fragment, whose view-setup and data-load hooks have been renamed. It needs to plug into the renamed lifecycle again so views are built and data loads as before, and the project compiles.

Today AdultQmdjFragment marks initViews and loadData with @Override against NetHandlerFragment. initViews carries @TargetApi(LOLLIPOP). loadData keeps pages it already holds and only starts again from the first page when the fragment has no data. With the base hooks renamed, probably to initView and requestData, those @Override marks no longer match anything. Nothing would call the methods through the lifecycle. I could rename the methods outright, but initViews and loadData are public. They may be called from elsewhere, such as the host activity, and that still needs a look. So I'll add thin overrides that delegate and leave the existing methods and their behaviour alone.

The @TargetApi annotation stays on initViews, because that is where the Lollipop-specific code is. The sibling fragments need the same treatment. Some also need to qualify loadPage with the outer class inside anonymous listeners, and this file's listeners should be checked for that too. A test should check that the base lifecycle runs view setup once, and that a data request keeps already-loaded pages.